Request modules such as the can-comment check still encrypt the device id with the old cipher helper and app-secret provider. The project is standardising on its current encryption utility and key holder, so every request should use them. The outgoing deviceId field must stay encrypted and keep working with the server.

Right now, when this module builds its request parameters, it puts uid, languageType and a deviceId. The deviceId is produced by CipherUtil.encrypt, using the device id from DeviceInfo and the secret from AppSecretProvider.getSecret(). Sibling modules build their deviceId the same way, so fixing only this file would leave the codebase mixed. The other modules switch to XorCrypto.encrypt with PrivateKeyHolder.getPrivateKey(), and one list module decrypts its response data with the matching XorCrypto.decrypt. The old pair is probably being retired. I will do the same swap here: change the two imports and the single call. The parameter name, the argument order (value, then key) and the other fields stay exactly as they are.

I won't add a local wrapper or cache the key. Every caller calls the holder inline, and calling it each time matches how the old secret was fetched. Before I drop the old imports I still need to check that the new encrypt output is what the server expects for deviceId. A test should build this module's parameter map and assert that deviceId equals XorCrypto.encrypt of the device id with the held key, and that uid and languageType are unchanged.